In the price-lookup dialog (InterogarePretDialog), the trimmed search text is stored in a variable named produsCautat ("searched product"). It actually holds the user's typed query, which is matched against name, code and barcode. Rename it so readers of the filter logic are not misled. Search behaviour must stay exactly the same.

Right now `rezultate` is recomputed when `query` or `catalog` changes. It trims the query into `produsCautat` and returns an empty list if that is blank. Otherwise it keeps catalog items whose name, code or barcode contains the text, ignoring case, and takes the first 40. The name `produsCautat` reads as if it were a product, but it is only a string. Since it feeds three different fields, something like `textCautat` says what it really is. The same kind of tidy-up is happening in the payment dialog, where a confusing `nuAcopera` becomes `diferenta`.

This is a local rename within one `remember` block, so nothing outside this function refers to it. The logic stays untouched: the trim, the empty check, the null-safe `code`/`barcode` comparisons and the cap of 40. Existing search tests should still pass as they are. If none exist, a test should cover a blank query, case-insensitive matches on each field, and the 40-item limit.